When a user flips a photo in the editor and then saves it, the saved image is not mirrored. On screen the picture flips as expected, but the file written to storage and handed on to sharing looks as if no flip happened. Saving should produce exactly what the user sees: a flipped picture should save mirrored left to right, and flipping back should save unmirrored again. Also, the media-scan request sent after saving should point at the file that was actually written, so the photo shows up in gallery apps.

The flip button in EditActivity only sets rotationY on the save_layout view, toggling between 180 and 0. Saving renders that view into a fresh ARGB_8888 bitmap by wrapping it in a Canvas and calling view.draw, then crops transparency and stores the result in finalEditedBitmapImage. The trouble is that View.draw paints the view's content in its own coordinate space. It leaves out the view's transform properties such as rotation, scale and translation, which the parent normally applies. So the flip never reaches the saved bitmap.

The smallest fix is to concat view.getMatrix() onto the canvas before drawing. That matrix already holds the rotationY around the pivot, so a 180-degree Y rotation becomes a horizontal mirror inside the same bounds. I could instead track a flip flag and call Bitmap.createBitmap with a -1 x scale after drawing. But that would duplicate state the view already holds, and it would drift if other transforms get added later. Using the view's own matrix keeps "what you see is what you save" in one place. I'll add a short comment explaining why, because the line looks redundant otherwise. Rotation on Y involves a camera projection. At exactly 180 degrees it should come out as a clean mirror, but the pixels may be off by rounding, so the test should allow a small tolerance.

In the same save path, the scanner broadcast builds a new File from path. It should use the file object that was actually written, so the broadcast URI matches the saved file. SaveTest should assert that the scan intent's data equals Uri.fromFile of the saved file.

For the flip test, a uniform picture proves nothing, because a mirror of it looks identical. Before setup, I'll paint a blue block into the top-left of Splash2Activity.originBitmap, clipped to 30 by 40, so the image is asymmetric. The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, since save probably needs it. It saves once unflipped, flips and saves, then flips back and saves. After each flip, it compares finalEditedBitmapImage against the previous save.

A helper assertMirror checks three things. The widths must match. Every pixel at x must match the source pixel at width - 1 - x, with a tolerance of 2 on each of red, green and blue. And the source must not be its own mirror, judged on the blue channel, so the check can't pass vacuously. The rotationY assertions stay, with the second one taken modulo 360. The renamed test now covers the saved output, not just the on-screen state.